Two failure paths in the actor screens have no test coverage. First, opening an actor screen without any actor data should show the error view and leave the credits list empty. Second, when the actors list cannot reach the server, it should stop trying to load more pages. Both behaviours need tests so regressions are caught.

The existing tests in ActorsTest build ActorActivity against the mock server and check things like the credits adapter ids and the name text. What happens when data is missing or the server is down is never exercised. For an ActorActivity launched with a bare Intent and no extras, I expect binding.errorView to be VISIBLE and creditsAdapter.sourceItems to be empty. I should confirm the activity really takes that path and does not crash or fire a request for a null id. The ActorsActivity list should end with loading false, no items in actorsAdapter, and endReached true. Without endReached, a failed page would probably retry forever on scroll.

I'll cover both cases in one test so the server only needs stopping once, after the actor check. Calling server.stop() there is the cleanest way to force a network failure, but the stop may clash with the class's teardown, so I need to check that. Since loading is asynchronous, I'll use waitFor { !list.loading } before asserting. The items list goes through a List<*> cast because the adapter's item type is generic.